Recorded video segments are not encoded today. Each frame goes into the segment as it was drawn, so a part is bulky and its track carries no codec configuration. Recorded parts should be real AVC video, small enough to store and play back normally.

Right now the Encoder's startSegment opens a segment and starts a thread that adds the frames due by the clock, one per frame time of the record config. Those frames are the rendered camera frame, or the preview buffer where nothing is drawn. They are stored raw, so the segment file is as large as its frames and has no AVC track format. I want each segment to go through a MediaCodec AVC encoder configured from the record config's size, bit rate, frame rate and key frame interval, with the track format keeping the codec config. If the encoder cannot be created or started, no segment should begin: segmentPath stays null and the codec is released. CameraImpl then has to report the start as failed by checking segmentPath after the call, instead of assuming the start worked.

The test records on VideoRecordActivity by holding record_btn for about a second. It opens the first segment with MediaExtractor and checks two things: that track 0 has a csd-0 key, and that the whole file is smaller than one raw 288x512 YUV420 frame. Together these show the part was really compressed and not just renamed raw data.